The notification list binding does not build. Its LiveData change handlers are typed against `androidx.lifecycle.v`, which does not resolve to any lifecycle class. The binding also cannot take its view model through the generic variable-setting path that data binding uses. So the notification screen cannot be compiled or bound to its view model. The same problem runs through the other generated binding classes. We need the binding to compile against the real lifecycle types and to accept the notification list view model by its variable id, so that the layout updates when the view model's visibility values change.

Right now `onFieldChange` switches on `localFieldId` 0 through 5. It casts each incoming object to `androidx.lifecycle.v<Integer>` and hands it to one of six `onChangeViewModel…` handlers: recycler view visibility, shimmer, progress, no data, no internet and no default. Each handler ORs its own bit into `mDirtyFlags`, from 0x1 up to 0x20, and returns true only when `fieldId == 0`. Any other `fieldId` returns false. That logic is fine. The problem is the type name. It is unclear what `v` is meant to be, and nothing by that name resolves in `androidx.lifecycle`, so the class fails to compile. The view model's visibility fields are `Integer` live values that the view model writes, so the concrete type is `MutableLiveData<Integer>`.

The second gap is `setVariable`. A `ViewDataBinding` subclass is expected to override it so that callers holding only a generic binding can push the view model in by id. This class has no such override. I will add one that checks for variable id 21, casts to `NotificationListViewModel`, calls `setViewModel`, and returns true. Any other id returns false. Id 21 is probably the generated id for `viewModel`. The wishlist and signup status bindings use the same literal for their own view models, so I am keeping it consistent with them. It is still worth confirming against the generated id table.

I also thought about typing the handlers as the looser `LiveData<Integer>`. That would work for the casts, since the handlers never read the value; they only set a dirty bit. But the registrations feeding these slots probably pass the view model's `MutableLiveData` fields directly. Matching that type keeps the casts honest, and it matches what the sibling bindings now use. I am not touching the handler bodies, the dirty-bit values or the `fieldId == 0` rule. Only the parameter and cast types change.

Edge cases. If `setVariable` is called with id 21 and an object that is not a `NotificationListViewModel`, it throws a `ClassCastException`. That is the usual data-binding behaviour, so I will not guard against it. A null with id 21 passes through to `setViewModel`, and whether that clears cleanly depends on `setViewModel`, which I should check. Unknown ids must return false and leave state alone. In `onFieldChange`, the case numbers must stay in step with the slots used when the live data registrations are made. I am not renumbering anything, so that mapping is preserved.

Other files need the same treatment. The wishlist binding, the signup status binding (including its `import androidx.lifecycle.v`) and the virtual beauty loading binding use the same unresolved type. The first two also lack `setVariable`. The remaining bindings need a pass to find any other use of `androidx.lifecycle.v` or a missing override, and the project has to compile as a whole before this is done.

A test should pin down three things. First, `setVariable(21, viewModel)` returns true and binds that view model. Second, any other id returns false. Third, `onFieldChange` returns true for each slot 0 through 5 with `fieldId` 0, setting the matching bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20), and returns false with no bit change for a nonzero `fieldId`. A light instrumentation check that changing a visibility value on the view model updates the bound view after execution would cover the end-to-end path.